PayToRedeemPaymentSuccessfulViewModel, like many other view models in the app, uses a plain @Inject constructor that Hilt's view model machinery does not recognize. Fragments and activities using Hilt cannot obtain it through the standard Hilt view model factory. It should be provided through Hilt's standard view model support.

The view model takes PayToRedeemRefundUseCase and PayToRedeemPaymentSuccessfulAnalyticsEvents through an @Inject constructor. Without Hilt's view model annotation, Hilt's default factory will not create it, so callers probably still depend on some hand-written factory or map binding. The fix is to add the HiltViewModel annotation and its import, and to leave the constructor and its dependencies alone. This is the same small step being applied to SettingSharedViewModel, CancellationReasonChoiceViewModel, ItemOutOfStockSharedViewModel and many others. I prefer it to keeping a custom factory per screen because it makes every view model resolve the same way.

Other code needs checking. The host fragment probably needs to be an Android entry point and should obtain the view model through the standard delegates. Any older multibinding or ViewModelKey entry for this class should probably be removed, so the same class is not bound twice. Both constructor dependencies must be resolvable in the Hilt graph. A test or a compile-time check should confirm that the fragment receives an instance with the refund use case and analytics events wired in.